Go-to search has two problems with teams and office locations. Locations that arrived before the user signed in are not reliably found. Opening a team or location result also does not stick in the recent locations list: after a restart those entries are missing, because they are never written. Teams and locations should be searchable right after sign-in, just like repositories. Opening one should add it to the recent locations, and that entry should still be there when a fresh reader loads the list on the next start.

The location source, GotoLocationSource, is built on BatchSourceOverArena over the LocationArena prefix, and it does not load the arena fully. Locations that were in the directory before sign-in therefore probably never reach the matcher, and a query like "berl" finds nothing. I want to pass loadFully = true so that the whole arena is available for searching. I prefer that to special-casing the pre-existing records inside the source. Teams probably need the same check, and the test should cover both.

For recents, search.recentLocations.update stores the GotoItem details. The reader, RecentLocationsVm, parses them back, and a parse_GoToLocationData already exists. The write side is what's missing: serializeApiClass has no branch for "GoToLocationData" or "GoToTeamData", so those details can't be stored. I'll add jsonify_GoToLocationData, which writes the location selector and star. I'll add jsonify_GoToTeamData, which writes the team selector, starred, and membersCount only when it is present. Field names must match what the parsers read. I still need to check that the registry writes the "className" discriminator so the polymorphic read picks the right class.

The test registers a TeamDirectoryStub with a "Backend" team and a "Berlin" location, then signs in. It waits for gotoReady and userRightsReady, and then asserts that "back" finds only the team and "berl" finds only the location. Next it loads every source's items for both queries and feeds their details to recentLocations.update. Because the write is asynchronous, it polls a new RecentLocationsVm until it holds two entries, within a timeout. It then asserts that both GoToTeamData and GoToLocationData come back.